The grid graph builder still creates its vertices and edges with the old Portuguese-named vertex and edge types, while the rest of the game has moved to the English-named ones, where each vertex carries a numeric id. This class no longer lines up with the code that consumes its lists, and its vertices have no id, so nothing can tell them apart except by coordinates. I want it to build the same grid with the current types and give every vertex a distinct id, assigned in the order the vertices are added to the vertex list.

Today the constructor lays out a grid of vertices 32 pixels apart, starting at (16, 16). For each column it makes an origin and a destination, then 18 more vertices down the column, linking each one to the one above with an edge of weight 32. From the second column on, it also links each new vertex sideways to the vertex in the previous column, using a running index into the vertex list. The problem is not the layout but the types: it builds Vertice and Aresta objects with only x and y, while the vertex type used elsewhere, for instance by Graph, takes an id as its third constructor argument.

The fix is to switch every construction and declaration to Vertex and Edge and pass a counter into each vertex. I use a local int id that starts at 0 and is pre-incremented at every vertex creation, so the first vertex gets 1. I check the creation order against the order of the adds: in each column the origin is created before the destination and added before it, and inside the loop each destination is added right after it is made. So the id of every vertex is its position in the list plus one. That makes ids easy to reason about and easy to test.

I keep the counter local to the constructor and do not use a static counter on the vertex class. A static counter would keep growing across graph instances, and a second Grafo would start at some arbitrary number. Graph already does the same thing with ++id in its own constructor, so this keeps the two builders consistent. The edge weight stays at 32 and the edge wiring through index stays the same. Only the element types change.

The public accessors keep their names, getAllAresta and getAllVertice, but now return lists of Edge and Vertex. Every caller that stores those lists in a typed variable, or iterates them as the old types, has to change as well. I still need to look through the project for such uses. The small main method in this class iterates the vertices, so it moves to Vertex too. After the change, no reference to Vertice or Aresta should remain in this class. Whether the old classes can be deleted depends on those other callers.

A test should build a Grafo and check four things. First, the vertex ids are unique and run from 1 upward in list order, so that each vertex's id equals its list index plus one. Second, the number of vertices and edges is the same as the old construction produced. Third, the coordinates still start at (16, 16) with a step of 32. Fourth, every edge has weight 32 and both of its endpoints are vertices in the list. A second Grafo built in the same run should also start its ids at 1 again.